The exam H5 screen no longer fits the current base activity, the H5 module's exam contract or the routing helpers, so it fails to build. It needs to work with them again. The H5 side must still be able to reach the hosting activity, swipe-back must stay off on this screen, and intents built to open it must still carry the exam URL in a form the screen can read.

Right now ExamWebActivity implements ActivityProvider from the host package and exposes `activity` as a Kotlin property. It turns off swipe-back by overriding allowSlideBack, and createIntent attaches ExamWebParams through the setParcelableParams extension from RouteHelper. Those names no longer match what the shared code offers. The H5 module has its own exam interface in cn.org.dalrifen.solterex.module.h5. It declares the host as a method, so I implement getActivity() as a function returning this rather than a property. The base activity's swipe-back hook is now isSwipeBackEnabled. The parcelable helper I import is putParcelableParams from IntentExtras, the same one FeedBackActivity imports.

I move to the module's interface rather than keeping ActivityProvider next to it. The H5 bridge probably looks for its own type when it needs the host activity. The swipe-back override is the edge case that matters most. It has to land on the real hook, because a false return marked override that overrides nothing would not compile. Callers that used ActivityProvider for this screen still need a look. A test should check that swipe-back is off, that getActivity returns the activity itself, and that an intent from createIntent gives back the same URL when the screen reads its params.